The home chat presenter no longer builds against the updated network callback base class used for new-domain requests: the response class it hands over does not match the callback's nullable type parameter. The index request should compile and behave as before, with null bodies still dropped.

Right now `requestIndex` builds a `NewDomainHttpCallBack<HomeChatIndexBean?>` and passes `HomeChatIndexBean::class.java` plus `null` to its constructor. That expression is a `Class<HomeChatIndexBean>`. The constructor probably now takes a `Class<T>` tied to the nullable type argument, and `Class` is invariant in Kotlin, so the call no longer type-checks. The same mismatch appears in the other presenters and views that use this callback.

I could drop the `?` from the type argument instead. That would change the `onRequestSuccess(data: HomeChatIndexBean?)` override and the null check that silently drops empty bodies, and I want that behaviour kept exactly. So I'll cast the class literal to `Class<HomeChatIndexBean?>`. Generics are erased at runtime, so the cast only costs an unchecked warning. The second `null` argument stays as it is. Afterwards I should confirm the module compiles. A test should pin down that a null body never reaches the view and that a non-null one still does.